The parameter names on the print-helper methods are misleading. One argument to getPrintClaim is called "type" when it is a background, and its list is called "services" when it holds claims. The int passed to getPrintService is called "rate" or "events" when it is a sequence number. Readers and callers misunderstand these methods, so the names should say what the values actually are.

In ServiceIO, getPrintClaim takes a String named type and a List<Claim> named services, and passes both straight to the PrintClaim constructor. The overloaded getPrintService takes an int named rate and hands it to the PrintService constructor after loading the chart. ServiceReport's wrapper names the same int events. So one value carries two different wrong names across two layers. Judging by how it is used, the string is a background and the int is a sequence number, probably meaning seqno in PrintService. The list is typed as claims but named services.

I will rename the parameters to background, claims and seqno, and change the ServiceReport wrapper to seqno to match. These are Java parameter names only, so signatures, overload resolution and callers stay the same and behaviour does not change. I am not renaming the methods or adding types, since that would ripple into callers for no gain. No new test is needed. Existing printing paths should still compile and produce the same output.